The keyboard needs to hand the voice manager to Android's sensor service as a listener, and to keep a few pieces of voice-panel state on it. It needs to know whether the keyboard is shown, whether the orientation has changed, and whether the panel should stay visible. Today the manager cannot act as a sensor listener and has nowhere to hold this state, so the IME has no single place to read or update it.

Today VoiceSDKManager implements RecognitionListener, VoiceContract.VoicePresenter and EventListener, but not SensorEventListener, so it cannot be passed to SensorManager.registerListener. The IME probably wants exactly that, along with somewhere to keep keyboard-shown, orientation-changed and keep-showing flags. Rather than adding a separate listener object, I'm putting this on the existing singleton. Its class doc already says most state is plain fields touched from SDK callbacks and the main-looper handler, and pid and url are public fields in the same style. The new fields, including a SensorManager reference, follow that pattern. setKeyboardShown is a final setter for the one flag the IME toggles often.

For now onSensorChanged and onAccuracyChanged stay empty, so registering only keeps the listener attached and adds no behaviour. The main risk is lifetime. The singleton outlives the IME, so whoever registers it must unregister and null sensorManager on destroy. I'm documenting that on the field, and the IME code that does it still needs a look. A test should check that the manager is a SensorEventListener and that the flags start false with sensorManager null. It should also confirm that setKeyboardShown updates keyboardShown and that both sensor callbacks are harmless no-ops.